The back arrow in the title bar does not reliably go back. On screens such as an artist's or venue's details, or the ticket list for an event, tapping it should leave that screen and return to the one before, one screen per tap, the same as the system back key. Right now it can do nothing, leaving people stuck on a screen unless they use the system back key.

The back handling is wired in two places, and neither agrees with the ids the layouts and bindings use. BaseFragment finds the bar with R.id.navigationBar but then looks inside it for R.id.back_button. BaseActivity looks for R.id.nav_bar and R.id.nav_btn_back. The data-binding classes, including FamousEntityDetailsFragmentBinding, BuyTicketsFragmentBinding, FaqFragmentBinding and DeveloperConfigActivityBinding, map R.id.navigation_bar and R.id.back_button. With three spellings in play, the lookup probably returns null on most screens, so no click listener is set and the arrow does nothing. I could add fallback lookups for each spelling, but that keeps the confusion. I'd rather settle on one pair, navigationBar and backButton, and use it in both base classes and every binding. The layout XML and the shared navigation bar layout also need renaming, and I still need to search for any remaining uses of the old names.

The test should open an artist's details, tap R.id.backButton, and check that FamousEntityDetailsFragment is gone and the search results are back. It should then go from an event's date list to its tickets and tap the arrow twice. Each tap must remove exactly one screen: the first leaves EventVenueDetailsFragment still present, and the second removes it and shows "Date: Any" again.